The "filter my notes" bottom dialog no longer fits the assist module it builds on. It still calls the dialog's own style, cancelable and dismiss wrappers, still uses the string-only wheel adapter for the note-type wheel, and still reads a plain course id for its saved-selection key. The dialog should build and behave as before: bottom style, cancelable, closes on confirm, cancel, outside tap, on pause, or when catalog data fails to load. Its remembered filter should follow the course the user has currently chosen, so that switching courses gives each course its own saved filter.

Today `FilterMyNoteFragmentDialog` sets itself up through the helpers `setDialogStyle` and `setDialogCancelable`. It closes through `dismissDialog` in four places: when `loadCatalogData` fails, on confirm after `collectSelection`, on cancel or root-area taps, and in `onPause`. It fills the note-type wheel with a `StringArrayWheelAdapter`. It builds `conditionKey` from the user id and `getUserState().getCourseId()`. The assist module's API has probably moved on. The paper filter dialog is being brought to the same calls, which points to a shared cause rather than a problem in this one class.

Rather than keep or re-add wrappers, I'll use the standard `DialogFragment` calls directly: `setStyle(1, R.style.Bottom_dialog)`, `setCancelable(true)` and `dismiss()`. The wrappers added nothing visible here, and the plain calls match what the sibling dialog now does. For the wheel, `ArrayWheelAdapter<String>` over `noteTypeNames` gives the same rows without a string-specific class. For the key I'll switch to `getCurrentCourseId()`. The app now lets the user pick a current course from a package, so a filter stored under a fixed course id would probably leak across courses. The cache name passed to `ObjectCache` stays "MY_NOTE_SELECTION_CONDITION"; only the per-entry key changes. Selections saved under the old key will simply not be found, and the dialog falls back to its defaults.

On edge cases, `dismiss()` on the early-failure path runs before any wheel is set up. I want to check that calling it at that point in the lifecycle behaves the way `dismissDialog` did. The `onPause` dismissal still drops unconfirmed choices, since `collectSelection` runs only on confirm. `getCurrentCourseId()` could be unset before the user picks a course. That case needs a look, because the key would then carry whatever it returns.

The same rename affects `FilterPaperFragmentDialog`, which gets the same style, cancelable, dismiss and course-id changes. Any other users of the old helpers or of `getCourseId` probably need the same sweep. A test should pin down several things. `conditionKey` should be built from the user id and the current course id. Confirm should store the selection and then close the dialog, while cancel, the root tap and pausing should close it without storing. A failed catalog load should close the dialog without touching the wheels.